The store finder's navigation listener references things that cannot be resolved against the real libraries and the activity. It imports short package names for Kotlin intrinsics and the navigation classes, calls single-letter intrinsic helpers, asks the activity for a `getToolbar2()` that does not exist, and calls `resetToolbar()`. The listener should compile against the actual navigation and Kotlin runtime classes and the real toolbar accessor. It should keep the same behaviour: on the filters screen it hides the filter bar and the navigation icon, and on every other screen it shows the bar and restores back navigation.

Today the listener implements `NavController.OnDestinationChangedListener` from a `v2` package and null-checks through `mh.Intrinsics.f` and `.e`. Nothing in the project resolves those names now that the activity is Kotlin with a real `androidx.navigation.NavController`. The activity exposes its `ManorToolbar` as the `toolbar` property, so from Java the accessor is `getToolbar()`, not `getToolbar2()`. The listener also reads `StoreFinderActivity.FIRST_INDEX` into a local `i` that nothing uses. I'll drop that local, as I'm doing in the search text watcher and the back callback.

The fix is to point the imports at `androidx.navigation.NavController`, `androidx.navigation.NavDestination` and `kotlin.jvm.internal.Intrinsics`. I'll use the named methods `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same messages. I could drop the intrinsic checks altogether, but keeping them preserves the existing fail-fast behaviour on a null destination or a null `llFilter`. The non-filter branch should call the toolbar's back-navigation method, `applyBackNavigation()`, to put the up arrow back. I still need to confirm that `ManorToolbar` really offers that name and that it restores what the filter branch cleared with `setNavigationIcon(null)`.

The branch condition stays the same: the check is against `R.id.storeFiltersFragment`, and `getBinding().llFilter` still exists in the new binding class. Other pieces have to change in step. The activity's `navController` must be reachable, since the filter button now navigates through it. The binding now lives in `com.garlazo.manor.databinding`, and the search field is `inputSearchStore`. A test should move the nav controller to the filters destination and assert that `llFilter` is hidden and the navigation icon is null. It should then navigate back to the list and assert that the bar is visible and the navigation icon is present again.